Two problems in the story editor. First, after the editor is recreated (for example on rotation), the corner seek bar starts at zero even though the story box keeps its rounded corner, so the bar and the box disagree. Second, tapping the story text while previewing opens the keyboard instead of ending the preview. The bar should match the box's actual corner, and a tap during preview should return to editing.

getSelectedIndex always returns 0, which assumes the story box starts square. That holds on a fresh open but not after recreation, when storyLayout's helper still carries a corner. I'll compute the progress from storyLayout.getHelper().corner. At two dp per step, I divide by 2 × display density and round. That makes it the inverse of how the seek bar turns progress into a corner, which probably lives in seekCorner's getCorner and still needs a check. Rounding absorbs small float error. A test should recreate the activity with progress 5 and assert both the progress and that seekCorner.getCorner() equals the helper's corner.

onEmojiViewTapped always calls runE1Action, which shows the keyboard. In preview the chrome is GONE, so I'll branch on that and call initPrimaryView to leave preview, presumably the same path the exit tap uses. A test should enter preview, tap storyText, and expect chrome VISIBLE.